VersionCheckTask's constructor takes a request queue of type `t` from package `com.a.a`, an unclear name. The network code should compile against the standard Volley library, with readable types, so the update and category loading that depend on this task keep building and working.

Right now VersionCheckTask imports `com.a.a.t` and passes that queue to the JsonRequestTask constructor. It also passes a URL built by appending "&dvid=", the Android ID from BaseApplication, and "&os=1". JsonRequestTask is moving to Volley's RequestQueue and JsonObjectRequest, and UpdateChecker now builds its queue with Volley.newRequestQueue. A subclass that still declares `t` would no longer match the superclass constructor, and callers passing a RequestQueue would not compile. So the parameter type has to become RequestQueue, with the import changed to match. Java has no type aliases, so there is no way to keep the old name and accept the new type.

The URL construction stays exactly as it is. The engineer only touches the constructor signature and the import. Other files that create this task, or that still refer to the `com.a.a` types, probably need the same rename and still need a look. A test should pin down two things. First, the task can be built with a RequestQueue. Second, the resulting URL is the input URL followed by the dvid and os=1 parameters, unchanged from before.